The purchase request helpers no longer line up with the shared URL accessors and callback types the rest of the app now uses. Every request in them (buying, auto-buying and batch-buying episodes, checking unlock status, fetching episode pay info and sign info, loading the coupon list) should resolve its endpoint through the accessor names the URL catalogue actually provides. The cartoon-info coupon request should report to the same response-callback type used elsewhere, not the old listener. Purchases and unlock checks must keep hitting the same endpoints with the same parameters and request codes.

Today `PurchaseRequests` builds each purchase call from `ApiUrls` accessors with short names. `buyEpisodeUrl()` backs `requestBuyEpisode`, `requestAutoBuy` and `requestBatchPurchase`. `unlockStatusUrl()` backs `requestBuyStatus`. `episodeInfoUrl()` backs `requestEpisodeInfo`, `buyInfoUrl()` backs `requestSignInfo`, and `couponListUrl()` backs both `requestCartoonInfo` and `requestCartoonDetail`. Most of the accessors I can see in `ApiUrls` follow a `get...Url()` pattern, such as `getSetAutoSubscriptionStatusUrl()` and `getProfileUrl()`. So the short names probably no longer match what the catalogue exposes, and this class either fails to build or points at the wrong place. That is the root of the work.

The fix is to call the accessors the catalogue defines for these endpoints. Buying maps to `getUserPayForProductsUrl()`, the unlock status check to `getLoadCartoonStatusUrl()`, and episode pay info to `getPayInfoUrl()`. Sign info maps to `getBuyInfoUrl()` and the coupon list to `getUserReadCouponUrl()`. I'll confirm each of these exists in `ApiUrls` and returns the path the old name returned, so behaviour stays the same. I could instead add the short names back to `ApiUrls` as aliases. That would leave two names for one endpoint, and most of `ApiUrls` uses the `get...` form. I'm not touching `autoSubscriptionUrl()`, which is being added to `ApiUrls` separately, because nothing in this class uses it.

The second issue is `requestCartoonInfo`, which still takes a `callback.RequestListener`. Nearby code is moving to `callback.ResponseCallback`; `CartoonStatusApi.updateCartoonStatus` is switching from `ResultDispatcher` to it. So I'll change the parameter to `callback.ResponseCallback` and drop the `RequestListener` import. The other methods in this file already take an unqualified `ResponseCallback` through an import I haven't rechecked. I'll write the fully qualified name on this one parameter so it cannot silently bind to a different `ResponseCallback` if that import comes from another package. Whether the two are the same type is unclear and still needs a look. Callers of `requestCartoonInfo` will also need checking, since any that pass a `RequestListener` must now pass a `ResponseCallback`.

Everything else in each request stays as it is. The buy requests keep `setRefresh(true)` and the same `type`, `cartoon_id` and related queries. `requestBuyStatus` stays a signed GET with HTTPS support and no refresh flag, and it still routes to `UnlockStatusResult` under `RequestCodes.EPISODE_UNLOCK`. `requestEpisodeInfo` stays a POST with the same request code. The two coupon requests still send `cartoon_id` with refresh and HTTPS set. I'm only swapping how the URL is looked up, so I should not reorder or drop any of those calls.

One edge case is that three methods now share `getUserPayForProductsUrl()` and two share `getUserReadCouponUrl()`, just as they shared the old accessors. A wrong mapping there would quietly send a batch purchase or coupon fetch to the wrong path. I'll compare each new accessor's returned string against the old one rather than trusting the names. A related rename of the field in `PurchaseFlow`, `subscriptionDiscountId` to `discountId`, feeds `discountId` into these calls, but the int passed in here is unchanged.

A test should pin down, for each public method, the HTTP method, the resolved URL, the query parameters, the signing and refresh and HTTPS flags, and the request code with its arguments bundle. It should also confirm that `requestCartoonInfo` delivers its result to a `ResponseCallback`.